Config values written as "${ENV:NAME}" are supposed to read the environment variable NAME, with an optional ",default". Today they can also be picked up as a plain config variable reference named "ENV:NAME", which is wrong. The "${ENV:...}" form should only ever mean an environment lookup.

The file keeps three patterns. ENV_VAR_PATTERN matches both "$ENV{NAME}" and "${ENV:NAME}". VAR_PATTERN matches any unescaped "${...}" whose body has no braces, so "${ENV:HOME}" also fits it and its captured name is "ENV:HOME". BARE_VAR_PATTERN already keeps "$ENV{...}" from being read as a variable called ENV by using a negative lookahead on "ENV", and the comment beside it says so. VAR_PATTERN has no such guard. That overlap is the bug: depending on which pattern the substitution code applies first, the env syntax may be treated as an ordinary variable lookup and fail to resolve or give the wrong value.

I will copy the BARE_VAR_PATTERN approach and add a negative lookahead for "ENV:" right after "\$\{" in VAR_PATTERN. I prefer that to reordering the substitution passes because it keeps each pattern correct on its own. The guard covers only the exact "ENV:" prefix, so a variable like "${ENVIRONMENT}" still matches VAR_PATTERN as a normal variable. The place where these patterns are applied still needs a look, to be sure nothing else leans on the overlap.

Tests should check several things. "${ENV:HOME}" and "${ENV:HOME,/tmp}" should resolve through the environment path. "${ENVIRONMENT}" should still resolve as a config variable. An escaped "\${ENV:X}" should be left untouched.